CallbackTask depends on internal helpers of the font callback and the location listener transport, and on the transport type itself. It should depend only on their public callback contracts. Then the task works with any location listener, and it no longer breaks when those internals change.

CallbackTask is a Runnable that carries a target, an int argument and a kind. Kind 0 casts the target to ResourcesCompat.FontCallback and passes the argument to the static helper FontCallback.a. Any other kind lands in the default branch, which casts to LocationManagerCompat.LocationListenerTransport and calls the static LocationListenerTransport.d. Both static methods have unclear names and are not part of the public surface, and the second constructor accepts only the transport class. I want both branches to call the public methods directly. Those are onFontRetrievalFailed on FontCallback and onFlushComplete on LocationListenerCompat. The constructor should take LocationListenerCompat, and the import changes to match. I'm assuming that .d forwarded to onFlushComplete on the wrapped listener. That needs a check, because if the transport did more, such as dropping calls after it is unregistered, that behavior goes away here.

The kind dispatch and the comment about the default branch's cast stay as they are. Callers that pass a LocationListenerTransport probably still compile only if the transport implements LocationListenerCompat, so they need a look. A test should pin down two things. A font-kind task delivers its int to onFontRetrievalFailed. A listener-kind task delivers its int to onFlushComplete exactly once.